The product page test currently checks only that a product added from the home feed keeps the colour and size the shopper picked. It says nothing about quantity. Shoppers can open a quantity picker and choose a tiered quantity that comes with a discount. That choice should change the displayed unit price and should be stored in the cart along with the discounted unit price. Without coverage, a regression in tier pricing or in how quantity reaches the cart would go unnoticed.

The test today signs in with HKD, opens a home-feed product from "Sunny Prints", and checks the price "USD 20.90" and the exchange line "(Hong Kong Dollar 163.0)". It then taps "Black" and "L", adds to cart, and inspects the checkout/cart response for long_id 50101, option_value L and option_color #000000. Quantity is never touched, so the tier discount path has no coverage. I'll extend the test, not write a new one, because the setup is already there, and I'll rename it to mention quantity.

Between the price assertions and the colour tap, I'll click tv_num to open the picker and reach the dialog through ShadowDialog.getLatestDialog() and its android.R.id.content. The layout probably has a header row as child 0, with its confirm control at index 2, and a ListView of tiers as child 1. These indexes are fragile, so I should check them against the actual picker layout. Position 2 should be quantity 3, which saves 8%. I'll use performItemClick to select it, confirm, and run the app loop for 1000 ms so the price can refresh. Then the product price should read "USD 19.23". That is 20.90 reduced by 8%, rounded to cents.

For the cart, I'll assert on the exact fragment "quantity":"3","type":2,"unit_price":"19.23". This ties the quantity and the discounted unit price to the same item entry, which separate contains checks would not do. It does depend on the server's field order and on type being 2, and I should confirm both with the backend. The existing long_id, option_value and option_color checks stay as they are. No other file needs changes, except the new ListView import.